In PayActivity the local names are confusing. In onPayTypeSelected, the selected PayStyle is called `type` and its integer code is called `style`, so the two names are swapped. In the UnionPay success handler, the UnionPayInfoImpli object is called `implis`. These should get clear names that match what they hold, consistent with the other payment screens, without any change in behaviour.

Right now onPayTypeSelected takes a SelectPayDialog.PayStyle named `type`. It pulls the integer out into a local named `style` and branches on it: 0 calls aliPayAction, 1 calls weixinPayAction, 2 calls walletPayAction, and 3 calls unionpay. The names run backwards, because the object is the style and the number is the type. I'll rename the parameter to `payStyle` and the local to `type`. Plain `type` for the integer matches what I'm doing in ParkCardRechargeActivity's onPayTypeSelected, so the payment screens read the same way. In the UnionPay request's onSuccess, `implis` doesn't say anything about what it is, so it becomes `unionPayInfoImpli`, named after its class.

These are pure renames inside the method bodies. A parameter name isn't part of the listener method's signature, so callers of the listener are unaffected. Every use of each name has to change along with it: the four branch comparisons, the setTn and setMode calls, and the argument passed to EasyPay.pay. The branch values, the methods they call, and the logging of response "msg" all stay the same. No new test is needed. A compile, plus a quick check that each pay option still goes to the same action, confirms the behaviour is unchanged.